The three reporting helpers in ErrorReporter — logErrorTagged, logTagged and logMessage — take parameters named only str and str2. A reader has to check the null-check labels to tell which argument is the tag and which is the message. With two same-typed strings, that makes it easy to pass them in the wrong order. I want the parameters to carry meaningful names so the signatures explain themselves, while each method keeps behaving exactly as it does now.

Right now each helper calls Intrinsics.checkParameterIsNotNull with the labels "tag" and "msg", but the parameters themselves are str and str2. In logErrorTagged, the first string goes to logBuilder.b and the second to logBuilder.a. The two are also concatenated with no separator and passed to ToastUtils.a, and the log level is set to LogLevel.ERROR. logTagged does the same b/a split without a level or toast. logMessage passes its single string to logBuilder.a. So the roles are already settled: the first parameter is the tag and the second is the message. The labels in the null checks state this outright.

The fix I'm making is a pure rename to tag and msg, matching those labels. The other option would be reordering the parameters or adding a wrapper type to make mix-ups impossible. That would change the call sites and the behaviour. All I need here is readability, so the rename is enough and it keeps the positional contract the same. The null-check label strings stay as they are and now match the parameter names. Java callers pass arguments by position, so renaming parameters needs no change anywhere else in the project.

I also need to make sure nothing about behaviour moves. The concatenation order, the missing separator that the existing comment describes, the LogChannel.SEARCH_LOG channel, and the ERROR level in logErrorTagged all stay as they are. Tests that already cover these helpers should pass untouched. If any test is added, it should pin down that the tag reaches b, the message reaches a, and the toast text is tag followed directly by message.